Several of the share-list adapters use confusing field names. The array of the nine grid-cell view ids has a misspelled, capitalized name. The field that holds a share's type is named as if it were an image type, even though it holds the share kind: red-envelope, paid, video and red-envelope video. The grid click handler's "row" is really the index of the tapped photo within the share, not a list row. Give these clear, accurate names across all the adapters that share this pattern, so readers stop misreading the pay and preview logic. Behaviour must not change.

In this home-page adapter the grid of nine photo cells is wired up from an int array holding R.id.img_0 through img_8. The field is spelled ImagaId. It breaks the lowerCamel convention the rest of the fields follow, and it misspells "image". The ViewHolder walks it with findViewById to fill imgview, and the javadoc on imgview names it too. The field imgeType is set from mData.get(index).getType() in both click handlers. The branches then compare it against 1, 2, 3 and 4: type 2 with payStatus 0 opens the red-envelope pay screen, type 1 or payStatus 1 opens the preview, and 3 and 4 are the video cases that are left alone. That value is the share's type, not anything about an image, so imgeType misleads anyone reading the branching. In GridOnclick, "row" is passed as image_data_index to the preview as the start image. It is the photo's position within the share, while "index" is the data position. Calling it row invites confusion with the adapter position.

The fix is a pure rename. ImagaId becomes imageIds, imgeType becomes shareType, and GridOnclick's row becomes photoIndex, in the field, the constructor parameter and the putExtra call. I'm keeping the logic, the branch order, the magic numbers and the intent extra keys exactly as they are. Only identifiers and the prose that mentions them move. The javadoc on GridOnclick and on imgview get updated so the comments don't point at names that no longer exist. The log line in both handlers currently prints "imgeType = ". I'll change it to "shareType = " so the log text matches the field. That is the only string that changes, and it's a debug message, not an intent key or anything another component reads.

I considered going further. I could replace the 1/2/3/4 and payStatus literals with named constants, or pull the near-duplicate pay-or-preview logic in GridOnclick and the single-image handler into one helper. Both would be better, but they change structure and need their own review. Mixing them into a rename makes the rename hard to verify. I'm also not touching imgview or the Chinese inline comments.

The same pattern is repeated in the other adapters: ReleaseRecyclerAdapter, PersonalCenterRecyclerAdapter and ShareListRecyclerAdapter. Each has its own copy of the id array, the type field, the log line and a GridOnclick. I'm renaming them the same way so the codebase reads consistently. ShareListRecyclerAdapter already spells its array ImageIds, so there it's just the case change to imageIds. ReleaseRecyclerAdapter's GridOnclick constructor takes its data index as "i", so I'll name that parameter index to match the field and the other adapters. Since these are private fields and an inner class, nothing outside each file should reference them. Still, a project-wide search for the old names is worth doing to catch any leftover comment or reflective use. I'll also check whether anything else in this file reads imgeType outside the two onClick methods.

The edge cases are whatever a rename can break. A missed reference is a compile error, so the compiler catches it. The real risk is a local shadowing a renamed field. Here the GridOnclick constructor parameter now shares the name photoIndex with the field, but this.photoIndex keeps the assignment correct, the same way this.index already does.

For tests, the behaviour to pin down is the click routing: an unpaid type-2 share launches the pay screen for REQUEST_CODE_4; a paid or type-1 share launches the preview with image_data_index equal to the tapped cell's position and image_data_type 3 for grids and 0 for single images; and types 3 and 4 do nothing. Those outcomes should be identical before and after.